Two REST methods in AAAServiceRestIf are broken over HTTP. The login method takes a form-encoded request, but its withPassticketGeneration flag never receives the posted value. The /groupadd/attributes endpoint has no form bindings at all, and it takes an A3Attributes object that a form field cannot carry. REST clients need both endpoints to read every posted field.

On the login method, every parameter except the last boolean carries a @FormParam. In JAX-RS, a parameter with no annotation is treated as the entity body. That does not sit well with form parameters on an application/x-www-form-urlencoded method, so the passticket flag is probably never filled from the request. I'll bind it to "withPassticketGeneration". The /groupadd/attributes method has the same problem on all five parameters, and it also has an A3Attributes argument. It shares the name groupAddRest with another method, so the overloads are hard to tell apart. I'll rename it to groupAddAttributesRest and take attributes as a String form field. The implementation or a client then has to convert that string into A3Attributes, and the exact format needs a look. The pepName parameter binds to the form key "pluginId". Callers have to post that key, so the name mismatch should be documented.

Implementations of this interface, and any client proxies, must move to the new method name and signature. A test should post a form and check two things: that withPassticketGeneration arrives as true when sent, and that groupAddAttributesRest receives all five fields, with the plugin id taken from "pluginId".